In the exam category list, rows can show subtitle lines (a subtitle, a videos count, a quiz questions count) that belong to a different category. This happens after the list is scrolled and rows are reused. Each row should show only the lines that match its own category's progress, so the counts users see are accurate.

Today onBindViewHolder sets the header text and then, depending on the category's progress, makes some subtitle views VISIBLE and fills them in. In the QUIZ_QUESTIONS case, for example, the videos line becomes visible only when getVideosCount() is above zero. Nothing ever sets these views back to GONE. The existing comment admits this: a recycled holder keeps whatever visibility and text it had from its last bind. A row with no progress, or with a zero count, can therefore show stale lines from another category.

The simplest fix is to hide subTitleTextView, subTitleVideosTextView and subTitleQuizQuestionsTextView at the top of every bind, right after the header is set. The later branches then only turn on what applies. I prefer this to adding else branches in every case, because it also covers rows with null progress and any progress type I don't handle explicitly. The comment in QUIZ_QUESTIONS needs updating to match. A test should bind a holder to a category with counts, rebind it to one with zero counts or no progress, and check that all three views are GONE.